If the splash screen is destroyed before its wait finishes, as on rotation, the pending launch still fires. The first page (or ad) can then open once from the dead splash and again from the recreated one. A destroyed splash should open nothing, and the new one should simply wait again.

Right now launchAfterDelay creates a local Handler and posts a delayed Runnable that opens the first page, showing an ad first when the app supports it. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed mid-wait, as on rotation, the Runnable still runs against the old instance, while onCreate on the new instance posts another one. That gives a double launch, and the destroyed activity is kept alive until the delay ends.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to hold on to the Runnable. Since onCreate always assigns the field before onDestroy can run, no null check is needed. A test should rotate or finish the splash during the wait and check that exactly one launch happens, and that it comes from the surviving instance.